After deleting a contact with a long press, a later search or filter can show wrong results. The adapter's full list ends up being the same list as the shown one, so filtered-out entries get lost. Deleting one entry should remove only that entry from both lists and leave everything else intact.

Today the confirm path in DeleteLongClickListener removes the contact from the static ContactsAdapter.contacts list. It then points adapter.allContacts at that same list. If a filter is active when the user deletes, contacts holds only the visible subset. After the reassignment the full list collapses to that subset, and every entry that was hidden is gone from later searches. Even without a filter, the two fields now alias one list, so a later filter that changes contacts would also change the master list.

The fix is to remove the same contact object from allContacts on its own, keeping the two lists separate. This is better than copying contacts into a new list, because a copy would still lose the filtered-out entries. As in the current code, the removal happens even when the database is null or the delete fails, so both lists stay consistent with what the user sees. I still need to check whether allContacts is ever null or built with a different element identity, since remove depends on equals.

A test should start with an active filter and delete one visible entry. It should then clear the filter and check that the remaining hidden entries are still there and only the deleted one is missing.